Face detection runs on a grayscale version of the decoded image, but that grayscale image is built with the wrong channel layout. The source is a four-channel RGBA buffer. The conversion reads it as three-channel BGR, so the gray values are wrong and detection works from a distorted input. The grayscale image should be derived correctly from the RGBA data.

The detection path creates a four-channel IPL_DEPTH_8U IplImage, origImg, and fills it with the decoded bitmap's pixels through copyPixelsToBuffer. It then calls cvCvtColor with CV_BGR2GRAY into a single-channel grayImg. That code assumes three channels in BGR order, while the buffer holds four channels in RGBA order. As a result the red and blue weights are swapped, and the channel count probably doesn't match what that conversion code expects at all. The equalization and the detector downstream then work on a distorted gray image.

The fix is to use CV_RGBA2GRAY so the conversion matches the real layout. I could convert the bitmap to a three-channel BGR image first, but that adds an extra pass for no benefit. I'll update the comment to say RGBA. Nothing else changes, and equalizedImg still takes origImg's size. A test should feed a pure red image and a pure blue image and check that each gray value matches the standard luminance weights for its color, not the swapped ones.